In the brightness ring view, the private field that stores where the draggable handle sits on the ring is named mStartAngle. It is not the start of anything. It is the handle's current position in the touch frame. It is set from touch movement and from the brightness value, and it is used to place the handle circle. The name suggests the fixed start of the arc, which is the 230 zero-percent end, and that misleads anyone reading the drawing or touch code. Please give the field a name that says what it holds. Behaviour must stay exactly as it is.

Today mStartAngle starts at 230, which the doc comment calls the zero-percent end of the ring. handleMovement overwrites it with every touch angle. The size-change code uses it to place mHandleCircleCentre, adding sin and subtracting cos around mViewCentre at radius mCircleRing. The brightness setter derives it from mSweepAngle, which is the percentage times 2.6. When the sweep is over 130 it subtracts 130, and otherwise it adds 230. In every one of these places the value is the handle's angle. The comment above the field already describes it as the "handle position in the touch frame". The fixed start of the ring is drawn separately, as mSmallCircleCentre at a literal 230. The name is the only thing that says otherwise.

I'm renaming the field to mHandleAngle so it matches mHandleCircleCentre and mHandleCircleRectF, which it feeds. I could leave the name and rely on the comment, but readers meet the field at its uses, not at its declaration. The name also clashes with the arc-start idea used elsewhere in the project: the speed view keeps a START_ANGLE constant for its arc beside its own mStartAngle field. That view is getting the same rename in this cleanup, so both ring views will use one word for one concept. I am not touching the angle maths, the 130/230 bounds or the branch structure. This is purely a naming change.

The field is private, so nothing outside this class can depend on it. The compiler will flag any use inside the class that I miss, including any in onDraw or the touch handling that I should still check. The initial value of 230 and the comment stay as they are. Because the comment already uses the right wording, it needs no edit.

A test should pin down that behaviour does not move. Before any touch or brightness call, after a size change, the handle centre should sit at touch angle 230 at the ring radius, on the same point as the fixed marker. Setting brightness to a few representative values on both sides of the 130-degree sweep should give the same handle centre and rect as before the rename. A simulated drag should still move the handle to the touched angle.